The purple crystal axe registration wraps its item factory in an explicit Supplier<Item> cast, which also forces a java.util.function.Supplier import. This noise is unnecessary. The registration should read cleanly, with behaviour unchanged: the item is still built lazily, when the element list is registered.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>, that constructs an AxeItem with an anonymous IItemTier. That cast is the only reason the file imports java.util.function.Supplier. The comment explains the point: the supplier defers building the item until the element list is registered, not when the element is constructed. My guess is the items collection is declared as a list of suppliers of Item, so the lambda's target type comes from add's parameter and the cast adds nothing. I still need to check how elements.items is declared. If it is a raw or wildcard type, inference could fail and the cast would matter.

If the type checks, I drop the cast and the unused import. I keep the comment, since laziness is unchanged. Nothing else needs to change. There is no behaviour to pin down. A compile is the real check, and a quick load should confirm the axe still registers with its tier values, such as the 150 from func_200926_a.